The view helpers that show and hide views have several names for the same job. Some screens call a `visible(...)` function, some assign a `visible` property, the progress dialog uses `visibleIf(...)`, and reading visibility goes through that same `visible` property. This makes call sites hard to read and easy to mix up. We want one clearly named way to set a view's visibility from a boolean, and a separate, clearly named way to ask whether a view is visible, used the same way everywhere. On-screen behaviour must not change.

In the brands component, every show/hide decision goes through the `visible(Boolean)` extension imported from the project's util package. Several places use it. The brands branch picks between `allBrandsLayout` and `noBrandsLayout` depending on whether any of the three brand lists is non-empty. The top-brands section toggles `whenNoWorkedBrands`. The expand toggle shows `whenLikeToBrandsExpanded` and `arrowDown` based on `expanded` before flipping it. The nullable `editBrandsIcon` is made visible, and the liked-brands setter either hides the arrows, the header and the list, or shows `arrowDown` and the header. The logic itself is sound. The only problem is the vocabulary. The same helper also exists elsewhere as a `visible` property that is both assigned and read, and as `visibleIf`, so nobody can tell at a glance whether a line writes visibility or reads it.

I want one verb for writing and one for reading. Setting becomes `setVisible(Boolean)` and reading becomes `isVisible()`. An obvious alternative is to keep the property form everywhere, since `visible = true` already exists in the case-study component. I'm not taking it, because the same property is read in `if (viewAssets.visible)`, and that read-versus-write ambiguity is exactly what I want to remove. Keeping `visible` as a deprecated alias beside the new names would leave three spellings in the codebase, so I'll rename the call sites outright instead.

In this file the edit is mechanical. I swap the import and replace each `visible(x)` with `setVisible(x)`, keeping the same arguments and the same safe call on `editBrandsIcon`. The branching, the order of `expanded` reads and writes, the `submitList` calls, and `invalidate()` all stay as they are. The liked-brands path still leaves `arrowUp` untouched when there are brands. Renaming must not quietly change that. The same sweep is needed in the work-history, bio, progress-dialog and case-study files, plus any other caller of the old names. While I'm in the progress dialog, its `DEFAULT_DURATION` constant reference moves to `defaultDuration`.

I still need to check a few things. The new `setVisible` has to map true and false to exactly the same visibility values the old helpers did. If any of `visible`, `visibleIf` or the property setter differed between GONE and INVISIBLE, unifying them would change layout. I also need to check that an `isVisible` extension from androidx core-ktx isn't imported in the same files, where it would clash with or shadow the project's `isVisible()`. Finally, `setVisible` shouldn't collide with a member of the same name on any receiver type it's called on.

Tests should lock in behaviour rather than names. With brands present, the all-brands layout is shown and the empty state hidden, and the reverse when all three lists are null or empty. Empty top brands hide `whenNoWorkedBrands`. Toggling twice returns `whenLikeToBrandsExpanded` and `arrowDown` to their original state. `isVisible()` agrees with whatever `setVisible` last set.